The tablet handwriting copybook has no test behind it. On a tablet, "hand practice" from a poem's menu opens a separate tablet copybook, but nothing checks that this path works for long poems, for low-density screens, or for the largest character size with the vertical grid. A very long poem or an oversized character could make the grid measure larger than its frame, or break its layout, and nobody would notice. I want a test that opens a long, comma-punctuated poem on a low-density tablet and checks that the copybook grid stays within its frame in both the default and the vertical layout.

The test class already drives whole flows through real activities. It creates a user with newUser and login, seeds rows in the store with row, moves between screens with follow, picks menu items with tapMenu, and polls with Screens.waitFor. The nearby handwriting test covers the phone path only: it opens HandWritingActivity and checks the VIP entry. Nothing opens the tablet copybook, TabletWriteActivity, or looks at how its TabletFieldView is sized. That gap is what this new test fills, and no production code changes.

To reach the tablet path I run the test with the Robolectric qualifier large-ldpi. The large screen should make the poem menu's hand-practice entry open the tablet activity. Low density keeps the screen small in pixels: the test comment puts it at 360 by 480 px. At that size the largest character setting really is too big for a row and a column, so the hard case gets exercised. I also turn on native graphics mode, probably so that text measurement and drawing behave as they do on a device and are not stubbed out. A grid that sizes itself from glyph metrics needs that to give meaningful numbers.

For the data, I seed one Work whose content is "床前明月光，" repeated 180 times. That is a poem well over a thousand characters, with a comma after every line. It stresses both length and punctuation. I open it through PoetryVpActivity with a one-item workList. The work loads asynchronously, so I retry clicking img_menu inside Screens.waitFor until the latest dialog is a PoetryMenuDialog. Then I click p_hand and follow to TabletWriteActivity.

I assert the frame with getMeasuredWidthAndState, not with getWidth. If the grid asks for more room than its parent allows, the state bits (such as the too-small flag) are folded into that value. The value then no longer equals the frame's width, so an overflowing measure fails the check even when layout clamps the visible size. I wait until the grid has a non-zero width before comparing, because the first layout pass may not have happened yet.

Next, I push the size SeekBar f_seek to 100, open the grid menu with hand_grid, and choose "竖排". Switching to the vertical layout should request a new layout, so I wait until grid.isLayoutRequested() turns false. Then I check two things. The grid_name label must read "竖排", which confirms the menu choice took effect. The grid's measured height and state must equal the frame's height, which covers the vertical case where a character taller than a column could push the grid's height past its frame.

The new test needs imports for SeekBar, TabletFieldView, TabletWriteActivity, PoetryMenuDialog, Config and GraphicsMode. The helpers it relies on should need no changes. One thing still needs a look: whether tapMenu finds the "竖排" entry in the menu hand_grid opens on the tablet screen. If these assertions fail, that points to a sizing problem in TabletFieldView, which would have to be fixed separately.